Fragments that show no page header each implement a different paging interface: PagingHost, PagingListener, PageCallback, PagingCallbacks, FragmentCallbacks, DialogEventListener and others. The host has no single, consistent way to recognise them. ColumnistFragment should be marked as a headerless page the same way as its sibling fragments.

ColumnistFragment currently implements PagingHost alongside Predicate and Cancellable, and it imports that type from com.bratavik.android.ui.paging. The sibling fragments use a mix of marker interfaces: InformationMainFragment, UserHomeFragment, ResetPasswordFragment, RetrieveSuccessFragment, InformationColumnistHomePageFragment, GuessHomeFragment and others. They all move to one NoHeaderPage interface in that same package, so the columnist tab should move too. Otherwise it is probably treated differently from the other headerless tabs, or PagingHost is left with a single user.

The edit here is small. I swap the import and the implements clause, and keep Predicate and Cancellable unchanged. The pull-to-refresh imports, PtrDefaultHandler, PtrFrameLayout and PtrHandler, already use the names InformationMainFragment ends up with, so nothing else in this class needs renaming. Before I compile, I still need to confirm that NoHeaderPage asks for no methods beyond what PagingHost required. I also need to confirm that any code checking for PagingHost now checks for the new type. A useful check is that the host treats ColumnistFragment as headerless and that pull-to-refresh on it still behaves as before.